The settings screen and several other activities look up their views through a nested resource-ID holder, `R.ViewIds` here and `R.ViewId` elsewhere, instead of the standard `R.id` class that Android generates. These references don't fit the normal generated R class, so the modules probably fail to compile or at least don't line up with the layouts' `@+id` declarations. Every view lookup, click-ID comparison and dialog `findView` call should use the standard `R.id` constants. That way the settings, register, entrust-details and complaint-appeal screens build and behave as before, with the same visibility rules, listeners and dialogs.

Right now `QFCoreSettingActivity` resolves every view through `R.ViewIds.*`. That covers the title `tvTopTitle`, the rows `ll_msg_switch`, `rl_chat_auto_reply`, `ll_about`, `ll_clear_cache` and `ll_msg_setup`, the `tBtnPush` toggle, `btnLogout` and `tv_cache_size`. The dialog lookups use it too: `tv_left`, `tv_right`, `btn_close`, `tv_title`, `tv_content`, `tv_confirm`, `tv_cancel`, `et_code` and `tv_send`. The `onClick` switch compares `v.getId()` against the same `R.ViewIds` constants. Android's generated R class puts view IDs under `R.id`, so this nested name doesn't match it. I'm not sure where `ViewIds` came from, and I don't want to rely on it.

The cause is just a naming mismatch, so the fix is mechanical. I replace each `R.ViewIds.x` with `R.id.x` and keep the same identifier after the dot. The layouts declare those IDs, so the names should already exist under `R.id`. I don't think adding a local alias class or a static import to keep the old spelling is worth it. It would hide the real generated class and would have to be kept in step with the layouts by hand. Using `R.id` directly is the convention every Android reader expects, and the build checks it against the layouts.

Other modules have the same problem in slightly different forms. The register activity uses `R.ViewIds`. `QFHouseComplaintAppealActivity` uses `R.ViewId`. The entrust details activity imports `com.calriria.agent.house.R.ViewId` and calls bare `ViewId.x`. That last one needs more care: after the rewrite it uses `R.id.x`, so the `ViewId` import goes away. If I just swap it for an import of `R`, that duplicates the existing `R` import. Java should tolerate a duplicate single-type import, but it's untidy and worth a second look. Further files probably follow the same pattern, so I'll search the whole project for `ViewIds` and `ViewId` and not stop at the files I already know about.

No behaviour is meant to change. The outreach branch still hides the message switch and auto-reply rows and shows `ll_msg_setup`. The toggle still reads and writes `XPTCommission` with a default of true. Logout still goes through `DebouncedOnClickListener`. Leftovers are the edge case to watch. The `onClick` comparisons need the same constants that the listeners were registered on. If one branch stays on the old holder, that branch either fails to build or quietly never matches, so every occurrence in a file has to move together. The dialogs get their views from layouts such as `res_center_confirm`, `core_dialog_resign_confirm` and `res_dialog_resign_smscode_confirm`, so I should check that those layouts declare the IDs I'm looking up.

I'm leaving some existing code alone: the `substring(7)` on the phone number, the hard-coded Chinese strings, and the order in which the SMS and confirm dialogs open. They're outside this rename.

For verification, the main thing is that each affected module compiles. After that, a simple UI or instrumentation test should open the settings screen and check a few things. The title is set, tapping `ll_about` and `ll_clear_cache` triggers their actions, the cache-clear dialog shows its title with `tv_content` hidden, and `ll_msg_setup` is visible only for outreach users. A similar smoke test on the register screen's field and button lookups would confirm that the new IDs resolve to real views and return non-null.